The persistence helpers carry "save" names for work they don't do. saveEntityItem only checks whether a record is collected, saveEntityWithTag marks a record read, and saveKeyValue deletes a channel resource. Callers read as if data is written. Each method should be named for what it actually does.

In PageChangeListener.onPageSelected, the page change calls contentLoader.saveEntityWithTag, which delegates to InfoDao.markRead. For "discount" and "theme" sources it also calls favoriteStore.saveDiscount and collectStore.saveTheme, and both of those end in a DAO markRead or markAsRead. It then stores the result of saveEntityItem in isCollect, but that method only asks CollectionDao.isCollected. So the names and the behaviour have drifted apart, and the code reads as if a page change saves three things and then saves a fourth. I'm renaming rather than restructuring, because the DAO calls are already correct. Each method keeps its signature and logic and takes a name matching its DAO call: markRead and isCollected. The other misnamed UserUtils helpers get the same treatment: deleteEntity, saveResource, saveKeyValue and saveBundle. The vague condition/risk parameters become resId/orderType.

Since this is a pure rename, every call site has to follow. That includes InfoListItemClickListener, ImageClickListener, ThemeItemClickListener and ContentPagerAdapter. Any other callers the compiler reports probably need the same treatment. Nothing about the semantics should change. A test should pin down that selecting a page still marks the record read, that the discount and theme stores still mark it read too, and that isCollect still reflects CollectionDao.